The text-editing activity's toolbar and panel fields now go by different names, so the keyboard-button click listener no longer lines up with the activity it drives. Tapping the keyboard button should keep working as before: highlight the keyboard icon, reset the other five toolbar icons to their normal background, and toggle the soft keyboard. The listeners need to match the activity's current field names so the screen builds and behaves as before.

ShowKeyboardClickListener2.onClick sets the pressed colour on the activity's keyboard button and the normal toolbar drawable on the font-style, font-colour, background-colour, align and done buttons. It then asks InputMethodManager to toggleSoftInput, which closes the keyboard on a second tap. All six toolbar references use the activity's old names, so they break once the activity exposes the views as keyboardIcon, styleIcon, colorIcon, backColorIcon, boldIcon and doneIcon. I update only the references and keep the highlight pattern and the toggle call exactly as they are. The alignment toggle is now called boldIcon, which is an unclear name. I follow the activity's naming rather than inventing a different mapping, because the sibling listeners point that same field at the alignment behaviour.

The sibling listeners also need the same rename: the three panel listeners and the alignment toggle. Beyond the icons, they need the new names for the grids, the opacity bar, the text field, two of the adapters, the alignment counter and the hide-keyboard helper. A test should check two things. Tapping the keyboard button gives only keyboardIcon the pressed background and resets the other five. The toggle still opens the keyboard and then closes it on a second tap.